ClientPluginsController does not compile. Its constructor runs argument checks before calling the superclass constructor, and the listener-registration code refers to an empty-list holder that probably does not resolve. It should build cleanly and behave the same way: same argument checks, same empty starting list.

The constructor calls getClass() on roomContext, consumerState and roomLifecycle as null checks, then calls super(7). Java requires the super call to be the first statement, so the fix is to move super(7) to the top. super(7) uses none of those arguments, so the null checks keep their meaning. The only difference is that the LockedTrackSet constructor now runs before a null argument throws. Construction still fails with a NullPointerException in that case. I am not moving the checks into a helper that is called inside the super argument list, because the superclass argument is a constant and the plain reorder is clearer.

In the listener registration, the local current starts as EmptyListHolder.INSTANCE, a name that probably does not exist in the project. The Kotlin stdlib singleton EmptyList.INSTANCE is the natural replacement, and the file already imports from kotlin.collections, so one extra import covers it. Tests should check that the class compiles, that a null roomContext still throws, and that the first registration under the store lock starts from an empty list.